When a change notification for the server properties container arrives before the security manager has started, the handler fails with a null pointer instead of being ignored. Such early notifications should be harmless, because start loads the security levels itself.

Today, when the target ends with "ou=server,ou=properties,dc=vdi,dc=vmware,dc=int", the notification handler calls executor.submit with a new EnhancedSecurityStateUpdater and never checks the field. The executor starts as null and is probably assigned only in start. A notification that comes in earlier therefore throws. The handler also runs on the notification thread, not the thread that runs start, and a plain field gives no guarantee that thread sees the new executor.

I'll make the field volatile and read it once into a local. If it is null I skip the refresh, and otherwise I submit through the local, so a second read cannot see a different value. Creating the executor when the field is declared would remove the null check. But then a thread would exist before start, which I don't want. Queuing early notifications isn't needed, since start does the first load.

One gap remains. A notification that arrives after start's load but before the executor is assigned would be dropped. The companion class avoids this by assigning the executor before loading, so this class's start ordering still needs a look. A test should show that a notification before start neither throws nor submits a refresh, and that one after start does submit a refresh.